The callback the intro screen attaches to its shared full-screen ad clears a different holder from the one the intro reads its ad from. A dismissed interstitial can therefore stay referenced and be shown again. It should plug straight into the Google Mobile Ads SDK and clear the ad the intro actually shows.

Today AdStateResetCallback extends FullScreenAdCallback and nulls InterstitialHolder.currentAd in both onAdReleased and onAdDismissed. IntroActivity, however, takes its ad from AppState.adManager and attaches this callback with setCallback. So dismissing the ad never clears the reference the intro looks at. AppState.adManager is now an SDK InterstitialAd that AdRequestConfig fills on load, and its setter is setFullScreenContentCallback. For that reason I'm making the class extend FullScreenContentCallback directly, overriding onAdDismissedFullScreenContent and pointing both methods at AppState.adManager. AdLifecycleCallback is being moved the same way, so the two stay consistent.

The SDK callback has no onAdReleased. I'm keeping it as a plain public method without @Override, and it probably only runs if some code calls it directly; callers still need a check. Following the class comment, I leave AppState.adShowing alone. Unlike AdLifecycleCallback mode 0, this callback doesn't reset the showing flag. A test should confirm that after dismissal AppState.adManager is null and adShowing keeps its prior value.